BaseH5VideoPlayer's isPreparedFlag() reports whether playback has finished, not whether the player is prepared. So callers asking "is the video ready?" get a wrong answer before playback ends. It should return true once the media player has actually prepared.

Right now isPreparedFlag() returns the finished field, and its own javadoc admits it. Anyone checking readiness gets false until playback completes, which is the opposite of what the name promises. The class probably has a prepared field already, since I intend to return it. Nothing in onPrepared sets it, though. onPrepared only sets playState to 2, logs the size, updates the video size and notifies the proxy. I'll point the getter at prepared, fix the javadoc, and set prepared to true in onPrepared right after playState is set to 2, before the proxy callback. That way anything the proxy triggers sees the correct state.

I could infer readiness from playState == 2 instead. But playState moves on to other values after preparation, so a dedicated flag is more reliable. I still need to check where prepared is reset (release, reset, a new source) so a reused player doesn't report stale readiness. I also need to check whether any caller relied on the old "finished" behaviour. A test should confirm isPreparedFlag() is false before onPrepared and true right after.